In FbDownloader, device registration can fail in three places: the background task's result, and two other failure callbacks. Each one cancels the progress dialog and shows the same "Error!!!" alert, pasted in three times. Any tweak to the message or behaviour has to be made three times and can easily drift. The error handling should live in one place, and users should see no change.

In the registration flow, three error paths do the same two things. They cancel `dialog` and call `showAlert` with "Error!!!", the "Sorry, There was some problem registering your device now, Please try later." text, and `false`. One path is in `onPostExecute` when `msg` is non-empty. The other two sit inside `runOnUiThread` runnables in later callbacks. Because the three copies are identical, I'll pull them into one private method on the activity and call it from each spot. All three call sites already run on the UI thread, either in `onPostExecute` or inside `runOnUiThread`, so the method doesn't need to post anything itself. Threading stays where it is.

I'm leaving the separate success path alone. It also calls `dialog.cancel()`, but it doesn't show the alert. This is only a refactor: the order stays cancel-then-alert, and the strings and flag stay the same. A test should check that each failure route, meaning a non-empty message and the two callback failures, still dismisses the progress dialog and shows the same alert text once.